A cached default shipping address goes stale. After a user sets a new default, deletes an address, adds one, or logs out, the app can still show the old one. Every address change and every logout should drop that cache, so checkout never shows an address that no longer applies.

Right now, when the server returns code "1" for setting a default, Shippingaddress_Activity only reorders `lists` and marks `Sa` as default. On a successful delete it only removes the entry from `lists` and notifies the adapter. Nothing touches the default address kept in SharedPreferences, which is probably read elsewhere, most likely at checkout. That entry can point at a deleted address or at the old default. The simplest fix is to clear that preferences file whenever an address change succeeds, using a shared name constant so every screen clears the same file. The next reader will then have to fetch fresh. Rewriting the cached entry in place would mean copying every field in each activity, and the delete case would still need special handling.

I only clear inside the code.equals("1") branches, so a failed request keeps the cache. The same clear goes in Add_address_Activity after a successful add. It also goes in Seting_Activity on logout, which should now wipe all of "user_info" and null every static UserInfo field. The logout test should confirm that the default-address entry is gone, the user prefs are empty, and all the UserInfo fields are null.